The news main pager has a problem with columns whose type is not 0. They get no page fragment, so swiping to one of them breaks the pager. Every column should show its news list. Only the type-0 titles should stay as they are today.

Right now getItem in AdapterNewsMainPager builds a FragmentMainNewsList only when getNewsColumnType() is 0. Every other column returns null, which the base FragmentStatePagerAdapter can't display. The fix is to always return FragmentMainNewsList.newInstance with the column's id and type. The fragment already receives the type, so it can probably handle any differences itself. I could filter non-zero columns out of the list or add a placeholder fragment, but that would throw off the position indexes and the page count. Returning the real list is simpler and matches what users expect. I'm leaving the title logic alone, so only type-0 columns still get a title.

Once these columns actually load, their data paths get exercised. The refresh callback reads the last item of newsList to set lastShowTime, and it would throw on an empty result. It should keep the old anchor instead. The load-more success path should also call updateFooter(false). A test should pin down three things: getItem never returns null for any column type, an empty refresh does not crash, and lastShowTime is unchanged after an empty refresh.